The registry that queues outgoing work is hard to read, and so is the code around it. Outbox kinds are bare strings such as "message", "report", "photo", "status" and "read", typed again at each call site where one typo would go unnoticed. Local names like `preferences`, `context`, `h`, `d`, `ctx` and `dto2` hide what they hold. The class also carries a warning suppression and an empty constructor that do nothing. The code should be tidied so names say what they mean and outbox kinds are written in one place. Behaviour and stored data must not change.

Each queuing method in `ComponentRegistry` builds an `OutboxEntity` with the kind as an inline string: "message", "report", "photo", "status" and "read". The code that reads the outbox back probably dispatches on the same literals, so a misspelling on either side would compile and silently drop or misroute work. The class also has an `@Suppress("UNCHECKED_CAST")` that I can't tie to any cast in the class, and an explicit no-arg `constructor()` that only repeats the default. When photos are queued in the loop, a second `photoOutboxDao` is fetched from `database.outbox()` even though `outboxDao` is already in scope. In the status update, `session` is copied into a local named `preferences`, and the cached device context sits in a variable called `context`, which on Android reads like a `Context`.

I'll give `OutboxEntity` named constants for the five kinds (`MESSAGE`, `REPORT`, `PHOTO`, `STATUS`, `READ`) and use them at every insert. I prefer constants to an enum here because the kind is already stored as a string column. An enum would need a type converter and a migration for rows already queued on devices. Each constant must keep exactly the current literal value, since pending rows written by the old code still have to be picked up and sent. I'll drop the suppression and the empty constructor. The photo loop will reuse `outboxDao`. In the status path I'll call `session` directly and name the cached value `deviceContext`.

The same naming cleanup goes elsewhere. In `startSpontaneous` the registry parameter is called `session` while `h` holds the real session, so they become `services` and `session`, and `dto`, `dto2` and `list` become `operation`, `team` and `teamStatuses`. In `SyncManager`, `d` and `ctx` become `data` and `deviceContext`, and the `settings` alias goes away. `SuspendTeamProposal` uses `session` instead of `container`. `AppContainer.saveContext` renames its parameter to `deviceContext`. The other call sites that build `OutboxEntity` with a literal kind still need a look so they move to the constants too.

Nothing should change in behaviour. The photo rows still take `queuedAt` as the current time plus 1, so they keep sorting after the report. The cached status is still patched only when a device context exists. A test should pin the stored kind strings for each queuing method to the old values. It should check that a report with photos writes one report row plus one photo row per path, each carrying `report_client_id`. It should also check that a status change with no cached context writes the outbox row and leaves the context null.